In the activity feed, tapping the commit line of a push entry (the short sha and message) does not take the user to that commit's own screen. Today it opens the whole repository screen and relies on that screen jumping to a "commit" section, which is indirect and not the commit view someone tapping a commit expects. Tapping a pushed commit in the feed should open the commit detail screen for that sha, showing the commit's short sha and subject, so a reader of the feed can go straight from "what happened" to the change itself.

Right now NavigateClickListener handles any actionType other than 0 by building an Intent to RepoDetailActivity. It sets "goToSection" to "yes" and "goToSectionType" to "commit", puts the sha in "sha", and saves the RepositoryContext before the screen opens. The repository screen then has to turn those extras into a commit view. That detour is the problem. The feed entry already knows the exact sha, so the obvious target is the commit detail screen. I'll point the intent at CommitDetailActivity and keep only the "sha" extra, since the two section extras mean nothing there. The repository attachment stays as it is, because the commit screen still needs to know which repository owns the sha. I'll also update the class comment so it describes opening the commit's screen rather than the repository at that commit.

I could have made RepoDetailActivity handle the section jump better, but that leaves the feed tied to a screen whose main job is something else. A direct route to CommitDetailActivity is simpler, and the repository screen's own goToSection handling can stay for whoever else uses it. I'll make sure nothing else relied on the feed sending those extras.

In HomeListsTest, activityFeedShowsWhatHappenedAndOpensCommitAndActor currently seeds the feed with a made-up sha and only checks the extras on the outgoing intent. That can't show that the commit screen works. The commit screen will probably load the commit from the forge, so the sha has to be real. I'll have the stub store create an actual commit with addFile on "main" and use the sha it returns in the activity payload.

The test should pin down three things. The feed line reads the first ten characters of that sha followed by the subject. Tapping it starts CommitDetailActivity. Once that activity is built from the captured intent, its CommitDetailsFragment shows the same short sha in commitSha and "Add readme" in commitSubject. The trailing newline in the message is an edge case, and the feed line check will catch it if it isn't stripped. Loading is asynchronous, so I'll wait on the sha text before asserting. I'll use SignInSupport.tap instead of a bare performClick so the click goes through the same path as the other UI steps. The Intent import in the test is no longer needed. The actor-avatar half of the test stays unchanged.